Deleting a workout from the editor removes its activities and closes the screen, but the workout plan itself is left alone. It stays in the list and on the server. A confirmed delete should remove the workout from the list, and the next sync should delete it on the server too.

Right now deleteWorkout collects every activity from daysInteractor's days and passes them to activitiesDeleteInteractor.deleteActivities. On success it calls view.finishForDeletedWorkout. Nothing touches the plan row that the editor was opened for, so the workout survives both locally and remotely. I don't want to remove the row directly. That would lose it before the server ever hears about the delete. Instead I'll mark it the way sync expects: set deleted and dirty to 1 on the plan row whose _id is constructionParameters.elraLorLocalId. The next sync should then send the delete and clear the row locally, though I still need to confirm sync treats deleted-and-dirty plans that way.

I chain an ElraLorUpdater after the activity delete with flatMap. The marks are only written if the activities went first, and the whole chain stays on the background thread before finishing on main. A test should cover both sides of the confirmation. Cancel keeps the editor open and the workout in place. OK finishes the editor and takes the workout off the list, and after a sync the server's list of my definitions no longer has it.